The settings screen's click listener no longer matches the shared app state it relies on. The shared helper now exposes the current language as `language` and the preferences editor as `preferencesEditor`. The activity reference also holds the option labels under a different field. Because of this, the listener's language switch and logout actions are out of step with the rest of the app. The listener should work against the current names. Language should still toggle between English and Arabic, be saved under the same "Locale" key and restart the screen. Logout should still clear the stored credentials and user id.

Today the listener reads its option labels from `binder.options` on the `ActivityRef`. It reads and writes the language through `Functions.locale` and persists everything through `Functions.prefsEditor`. The shared `Functions` class now declares `language` and `preferencesEditor` instead. The listener is the odd one out, so it has to follow those names. The label array on `ActivityRef` is now reached as `view`. That name is unclear for a string array, but it is where the options live now, so I cast it to `String[]` exactly as before. I am not restructuring the listener or adding an indirection layer. The other screens, such as the phone main activity's logout, already talk to `Functions.preferencesEditor` directly. Matching that keeps one way of touching preferences.

Behaviour should otherwise stay the same. Position 1 toggles "en" to "ar" and "ar" to "en". Any other value is left alone but still saved, and the screen still restarts. I keep the preference key as "Locale" even though the field is now called `language`. Renaming the key would orphan values that users already have stored. Position 2 still blanks "username" and "password". It also sets `Functions.userId` to 0 and writes it to "user_id". Each write is followed by `commit`, so the values are stored synchronously before Login starts. The label is still read before any branch, so `index` must still lie within the options array.

A test should cover the language branch. Starting from "en", one click should leave `Functions.language` as "ar" and the stored "Locale" as "ar". A second click should flip both back. Starting from an unrelated value, the value should stay unchanged and still be saved. For logout, the test should check that the stored username and password are empty and that `user_id` is 0 both in memory and in preferences. Other callers of the old field names probably need the same check.